The same EdgeManager reference goes by different names across the edge screens. EdgeScreen and MainScreen call it `navigator`, while BaseSection and its subclasses call it `dataManager`. Readers have to work out that these are one object. It should have a single, consistent name everywhere.

In EdgeScreen, the `navigator` field holds `MvpApp.getInstance().getEdgeManager()`, read at construction. It is used in `onRootClicked` and in the settings-button path, which each call `dispatchToService(0, ...)`. MainScreen holds the same reference under the same name. BaseSection exposes it as the protected `dataManager`, and section subclasses such as EdgePeopleMain, EdgeToolMain and EdgeFileMain call `dataManager.dispatchToService`. Neither name says what the object is. "navigator" suggests routing and "dataManager" suggests storage, yet both hold the EdgeManager singleton.

I'm renaming all of these to `edgeManager`, which matches the type and the getter. A shared accessor would add indirection that a pure rename doesn't need. Behaviour stays the same: same initialiser, same calls, same arguments. Because BaseSection's field is protected, every subclass reference has to change too, so I'll search the project for leftover `dataManager` or `navigator` uses, including any MainScreen shadowing. A compile is the real check; no new test is needed.